The ActorListener callbacks are named backwards. The processor calls onDetached when it starts and onAttached when it stops, so every listener does its setup in a method called "detached". Anyone reading or writing a listener is misled about the lifecycle. The names should match what actually happens.

Today ActorProcessor calls onDetached on each initializer when it starts, and ProcessorLease calls onAttached, walking the initializers in reverse, when it tears down. In FinishedOrderProcessor, onDetached sets this.processor and reads settings, while onAttached disposes subscriptions and drops the processor. So the behaviour is correct and only the names are inverted. Other listeners carry comments that apologise for the mismatch. I could fix the names at the two call sites alone, but then every implementation would run the wrong body. The right fix is to swap the names everywhere. In each implementation the bodies stay the same and only the method names trade places. I also swap the two call sites and reorder the interface declarations.

The other listeners change the same way: ActiveOrderProcessor, NotificationClearer with its subclass ContextOrderProcessor and its super call, PeriodicRefresher, and UserTimeZonePlugin. Their comments flip too. Any other ActorListener implementations probably need the same swap, so I still have to search for them. If I miss one, it compiles fine but runs setup on teardown. A test should attach and then detach a processor, and check that setup comes first and that teardown disposes subscriptions and clears the processor.